StringDecoder exposes the same three operations under several extra names: fromBytes, toText, decode, resolve and decrypt. Callers mix these freely, so the same call reads differently from place to place. Callers should use one name per operation so the code is easier to follow and search.

StringDecoder currently has seven one-line public forwarders. fromBytes, toText and decode(byte[]) forward to bytesToString. decode(String) and resolve forward to decodeString. decode(String, String) and decrypt forward to decryptBlowfish. Callers such as GameController, ItemInfo2, Settings3, AutoMover2 and a panel's draw method mostly use fromBytes and the two-argument decode. Because decode is overloaded across byte[], String and a String pair, a reader cannot tell which operation runs without counting arguments. I will delete every forwarder and keep only bytesToString, decodeString and decryptBlowfish. Keeping the aliases as deprecated would leave the ambiguity in place.

Every call site then has to move to the real names. That covers fromBytes and the two-argument decode in the files I know about, plus any uses of toText, resolve, decrypt or the single-argument decode elsewhere, which I still need to search for. Each forwarder only returns its target's result, so behaviour stays the same. The compiler will flag any caller I miss. A test should check that decoded strings, for example the command label and the record key, come out the same as before.